The world renderer has fallen out of step with the internal rendering package. The tree builder now hands back a tree type under a different name, and the capture buffer it draws into has also been renamed. The renderer still refers to the old names, so it no longer compiles and blocks the whole module. It needs to use the current internal types. In-world IR rendering and capture-and-replay must behave exactly as they do now. That means the same per-document caching, the same early exits on a missing document or empty tree, and captured vertices that stay in local coordinates until replay.

At the moment the renderer keeps a WeakHashMap keyed by IrNode that holds one built tree per IR document. On the first call for a document, renderV3FromIr asks RenderTreeBuilder.build for the tree. It gives up if the result is null or has a null root, and later calls reuse the cached tree. The capture path builds a fresh PoseStack as an identity pose, runs renderV3FromIr into a capturing MultiBufferSource, and returns whatever that sink's finish() produces. For a null document it returns an empty CapturedDraw. All of this is written against RenderTree and CaptureSink. RenderTreeBuilder.build now returns BoundsTree, and the capture sink is called CapturingBufferSource, so the field type, the local variable, the import, and the javadoc links all point at names the internal package has dropped.

The fix is a straight rename inside this class. The cache becomes WeakHashMap<IrNode, BoundsTree>, the local in renderV3FromIr becomes BoundsTree, and the sink becomes a CapturingBufferSource. I also update the {@link} references so the javadoc still resolves. I could instead keep thin subclasses or aliases under the old names inside the internal package so this file doesn't need touching. Other callers such as the debug overlay and the layout cache are already moving to BoundsTree, though, and a second name for the same tree would only confuse anyone reading the cache types. A direct rename is cleaner.

Nothing about behaviour should shift. The null-document guard, the null-tree and null-root checks, the weak keys that let a document's tree be collected with the document, and the identity pose for capture all stay as they are. The one thing I need to confirm is that CapturingBufferSource still implements MultiBufferSource and still has a finish() that returns CapturedDraw. Both renderV3FromIr and the capture method rely on that. I also need to confirm that BoundsTree still exposes root under that name.

A test should show three things. Rendering the same IrNode twice builds the tree only once. A null document produces an empty CapturedDraw and doesn't throw. Capturing a simple document yields vertices in local coordinates that match what a direct render at the identity pose would produce. Beyond that, the module compiling cleanly is the main check.